ObserverAdapter takes and exposes its callback through a type named F6.l, whose meaning is unclear. Callers should be able to pass and read back an ordinary Kotlin one-argument function type, so the adapter is easy to read and to use from the rest of the code.

ObserverAdapter implements the lifecycle Observer and holds an int index and a callback, which it invokes with each value it receives. The callback field, the constructor parameter and getCallback are all typed as F6.l. That name says nothing about what it is, and callers have to depend on it. Since the adapter only ever calls invoke with a single object, the standard kotlin.jvm.functions.Function1 fits exactly. So I retype all three places to Function1 and leave the invoke call and the index handling as they are.

I use the fully qualified name rather than an import to keep the edit small. Callers that build the adapter or read getCallback probably pass F6.l instances or depend on that type. Those places need a look so they supply a Function1. A test should create an adapter with a Function1 lambda, send a value through the observer, and check that the lambda receives that same value. It should also check that getCallback returns the same instance that was passed in.